The hand-written GraphQL adapter for the community member's username in GetCommunityVideoV2Query still builds against the old Apollo 3 API packages, where the adapter, scalar and JSON reader/writer types live. The project is moving its adapters off those packages onto its own GraphQL adapter and JSON types. This adapter needs to compile against the new API, and its read and write behaviour must stay exactly as it is.

Today UsernameAdapter2 imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the Apollo 3 packages. It writes one "username" field. When reading, it loops over selectName(RESPONSE_KEYS), fills username when the index is 0, and returns a CommunityMember2 for any other result. Since the other adapters are moving off Apollo 3, this one has to move too or it will not compile. I point the imports at app.graphql.api for Adapter, Adapters and CustomScalarAdapters, and at app.json for JsonReader and JsonWriter. On the new API the nullable string adapter is not a top-level symbol. It sits under Adapters, so both calls become Adapters.NullableStringAdapter.

Some sibling adapters import from other packages, x5 and b6. I use the app.graphql.api and app.json names, as the PersonalDataSubmission adapter does, and I should check that both sets resolve to the same types. The loop and its exit path stay the same, so a missing key still gives username = null. A test should round-trip a member with a username and with a null one, and check that an object without "username" parses to null.